On the payment screen, coming back from the payment gateway can crash the app. If the available payment options were never loaded, routing to the thank-you or failure screen blows up while reading the currency hex symbol. A failure while recording the cancel analytics event crashes a cancelled payment. The mail-us flow also crashes when the product details string is empty. These crashes strand users at the worst moment, right after paying or cancelling. The screen should keep going in all of these cases: navigate without the hex symbol, log the analytics failure, and treat missing product details as no items.

In onActivityResult the payment result is turned into a navigation. On a PayU success we build an intent for the success screen. On failure we build one for the failure screen, and there is a second success/failure pair further down that targets ThankYouActivity. Each of the four branches reads mAvailablePaymentOptions.getDetails().getHexSymbol() to decide whether to attach HEX_SYMBOL. If mAvailablePaymentOptions is null, each branch dereferences it directly and throws a NullPointerException. That is probably the case when the options request failed or had not returned before the user went to the gateway, or when the activity was recreated. The user's order outcome then never reaches the next screen.

The fix I want is the narrowest one. Each of those conditions gets a null check on mAvailablePaymentOptions ahead of the existing hex symbol check. HEX_SYMBOL is optional already, since it is only attached when non-null, so skipping it when the options object is missing matches the current behaviour for a null symbol. The receiving screens presumably fall back to a default currency display, which I still need to confirm. I'm not guarding getDetails() itself. I don't have evidence it comes back null, and widening the check further is speculative. It stays a residual risk worth a look.

The cancel branch calls tagEventForPaymentCanceled with the stored create-order response before inspecting the result. The comment there says it runs on every cancel on purpose, and I keep that ordering. What I don't want is for an analytics failure, for example parsing a missing or malformed stored response, to abort the whole cancel handling. So I wrap just that call in a try/catch for Exception and report it through the same g.m(e, StringBuilder, crashlytics) helper the file uses elsewhere, with a "PaymentActivity Payment Cancel" prefix. The catch is local to the tagging call, so the data != null handling that follows still runs. A broader try around the branch would hide real bugs in the navigation logic.

The mail-us path parses mProductDetails with Gson into a List<LineItem>. The comment already admits the problem: onCreate defaults mProductDetails to "", Gson returns null for empty input, and lineItems.size() in the log line then throws. Rather than special-casing the empty string before parsing, I normalise a null result to an empty ArrayList. That also covers a literal "null" or whitespace input. I'll update the comment to say that null is treated as an empty list. ArrayList needs to be imported if it isn't already. Whatever consumes lineItems after the log line should cope with an empty list, though I should check that it doesn't assume at least one item.

Edge cases: when mAvailablePaymentOptions is non-null, HEX_SYMBOL is attached exactly as before. When tagging succeeds, the cancel flow is unchanged. When mProductDetails holds valid JSON, parsing is unchanged. Nothing outside this class needs touching.

Tests should pin down a few things. With mAvailablePaymentOptions null, each of the four success and failure branches starts its target activity with AMOUNT set and without HEX_SYMBOL. With options present, HEX_SYMBOL is still passed. When tagEventForPaymentCanceled throws, the exception is reported and the cancel handling of data continues. With an empty mProductDetails, the mail-us path proceeds with zero line items and doesn't crash.